When a tree node is rebuilt during refresh, its replacement item builds a fresh set of child items before syncing with the old one. Selection and expansion state of the existing children gets lost, and dropped children may stay selected. Refreshing should keep the existing children's state and deselect the ones that were removed.

Today, in the refresh loop of TreeWidgetItem, the new child box calls refreshChilds() first and only afterwards calls syncWith(_equalBox) when a matching old item exists. So the new box fills its childrenPanel with brand-new child items. The sync can then recurse into them, but the old item's child widgets, which hold the real per-item state, are thrown away. Children that no longer exist in the data never pass through the new box's refresh, so nothing deselects them.

I'll reorder this. When _equalBox is non-null, I first call syncWith, then move every widget out of _equalBox.childrenPanel into _box.childrenPanel, taking index 0 until the panel is empty. Only after that does refreshChilds run on the new box. Its normal matching then treats those moved children as the old list, so it reuses and syncs the ones that remain and deselects the ones that were dropped, the same as at the top level. The cast to TreeWidgetItem<T> assumes the panel only holds those items. A test should refresh a tree that has a selected grandchild, check that the selection survives, then remove that grandchild and check that it is no longer selected.